Tapping join chorus in the playback screen can crash the app when the MV data is missing, or when a non-whole-MV chorus has no semi-MV id. The tap should instead do nothing in those cases, and the normal join flow must stay unchanged.

In the join-chorus handler there is already a local `mvData`, and the branch is chosen by `mvData != null && mvData.vocalType == 1`. Inside the branches, though, the code reads `viewModel.mvData.value` again and forces it with `!!`. The else branch covers `mvData` being null as well as `vocalType` being anything other than 1. There, `viewModel.mvData.value?.vocalSemiMvId!!` throws whenever the data is null or the semi id is null. The first branch also reads the live value a second time instead of using the one it just checked.

I'll pass the local `mvData` in the vocalType 1 branch, since the null check already smart-casts it. In the else branch I'll call `performJoinChorus(id = ...)` only when `vocalSemiMvId` is non-null, via `let`, so a missing id is a no-op rather than an error. The Umeng event and the later `mv`/extra handling stay the same. A test should confirm three things: a null MV or a null semi id does not throw, vocalType 1 still joins with the whole MV, and other types join by id.